The REST model layer exposes mutable list types in its public shapes. One example is the product adapter's modifiers field, typed as MutableList<Map<String, Any>>. This forces callers to hand over mutable collections and leaks mutability across the API. The models should use read-only List types so consumers can pass and receive plain lists.

Today ApiProductJsonAdapter declares nullableMutableListOfMapOfStringAnyAdapter as JsonAdapter<MutableList<Map<String, Any>>?>. The local modifiers variable in fromJson is MutableList<Map<String, Any>>? too, so the product model's modifiers field probably has to be MutableList as well. I'm moving the models to read-only List, for example ApiBundleProductGroup.products and BundleProductGroup.sameSelectedProducts. The adapter's static types then have to match, or the toJson call won't compile. I only change the declared Kotlin types to List. The runtime reflection type stays Types.newParameterizedType(MutableList::class.java, …). On the JVM that resolves to java.util.List, the same class as List, so Moshi's lookup and the decoding behaviour don't change. I keep the field name as it is to limit churn, even though it now misnames the type.

I still need to check that the product model's modifiers parameter is List and that no caller mutates the list it gets back. A test should decode a product JSON that has modifiers and one that doesn't, then round-trip each. That pins down that the modifiers list survives intact and that null stays null.